The lecture list adapter no longer builds. It reads the adapter's item list and a lecture's virtual flag as properties, but these are now only reachable through accessor calls. The same break appears in the other list adapters. The adapters should compile again and behave exactly as before: the same stable ids, and the live badge shown under the same conditions.

In `LectureListAdapter`, `getItemId` indexes `items[position]` and falls back to the position when a lecture has no id. `onBindViewHolder` logs and checks `lecture.isVirtual.isAllowed()` to decide the live badge. Both use Kotlin property syntax. The adapter base class and the lecture model probably no longer expose those members as synthetic properties, only as accessor methods. So these call sites, and matching ones in `HomeLectureListAdapter`, `AgendaLecturesSubListAdapter`, `AgendasAndMeetingsSubListAdapter` and `SessionListAdapter`, stop resolving. I'll switch them to explicit `getItems()` and `isVirtual()` calls. I could add Kotlin properties back on the models instead, but calling the accessors at each site is the smaller change, and I'll apply it the same way in every adapter.

Behaviour must not move. The null-id fallback to `position.toLong()` stays. The badge still needs all four conditions: logged in, virtual allowed, video link allowed, and `videoStatus == 2`. Otherwise it is set to `gone`. A test should pin down that a lecture with a null id gets its position as its id, and that the badge shows only when every condition holds. Any other uses of the old property forms elsewhere still need a look.